The input-submission callback still talks to the screen's state holder through the old generic handler type. It builds a generic action object and calls a generic dispatch method. The rest of the UI now passes a medicine store around and sends filter requests through its update entry point. This callback needs to take that store and send its trimmed text as a filter with the same kind codes as before. Without that, the screens that construct it cannot hand over the store they hold.

Today SubmitInputAction keeps an ActionHandler, an input state and an int kind. When the current input is not blank, it reads the value again, passes it through E4.m_2.H, and wraps that result, not the raw input, in an Action with code 0, 1 or 2 depending on the branch. It calls dispatch, and only afterward clears the field. The callers around it, such as SeniorSectionContent, ClearingTextCallback, ShowAdAction and TabContent, now hold a MedicineStore and send ItemFilter or SwitchFunction through update. SeniorSectionContent builds this class with its MedicineStore and a state cast to W.X_2, so the constructor has to accept a MedicineStore or that call site will not compile.

I want a direct type swap rather than an adapter that wraps the store behind the old interface. Every neighbouring class has already dropped the old handler type, and a wrapper would keep a dead abstraction alive for one caller. So the field and constructor parameter become MedicineStore. The three branches build an ItemFilter with the same text and the same codes 0, 1 and 2, and call update. ClearingTextCallback already uses codes 3 and 4 on ItemFilter, so 0 to 2 here fit the same scheme.

The ordering has to stay exactly as it is. The blank check comes first, then the reread and transform, then the update call, then the field is cleared. That way an exception from update still leaves the input in place. I also keep the returned unit value the same. A test should check that for each kind a non-blank input produces one update carrying an ItemFilter with the transformed text and the matching code, and that the field is emptied afterward. It should also check that blank input triggers no update and leaves the field untouched. Any other construction sites of this class probably need a look too.